The DataRulesTest builds its English user config by hand with a raw Language("en", "English") instead of using the project's shared English language value. If the canonical definition changes, this test silently drifts away from it. The test should use the same English definition the rest of the domain relies on, so tests and production agree.

Right now the transcription session helper in DataRulesTest creates a UserConfig whose language list holds a freshly built Language with code "en" and name "English". That literal duplicates what the domain already defines centrally as an English value in com.almefen.flow.core.domain. If that shared definition ever gains fields or changes its name or code, this test keeps passing on its own private copy, and it no longer checks the configuration real callers send. I'll switch the list to the shared ENGLISH value.

I'll swap the import too. The test then no longer names Language directly, so that import goes and the ENGLISH import takes its place. Before removing it I still need to confirm nothing else in the file refers to Language. The assertions stay as they are: the first session still yields "one", and the following IOException failure path is unaffected. The test should only have to show that repository behaviour is unchanged when the canonical language is passed.